The wallet screen no longer builds against the reworked shared payment base fragment and loader view. It should keep its current behaviour. It still hosts child screens in its wallet container. A completed transaction still opens the payment confirmation as a non-basket purchase. The subscription loader still appears when a check starts and is cleared on stop.

Right now WalletFragment overrides the container id as a Kotlin property getter returning R.id.walletScreenContainer. It routes onTransactionCompleted through openTransactionResult(reference, false) and drives binding.loaderView with startLoading and stopLoading. The shared base payment fragment and the loader view have moved on, so these overrides and calls no longer match. The same pattern appears in TerPersonalInfoFragment, which switches to a function-style container id override and to openConfirmationPayment with isBasket = false. I follow that pattern here instead of inventing a wallet-specific adapter, so every payment fragment talks to the base the same way.

The mapping is mechanical but needs care. The container id becomes an overridden getFragmentContainerId() function returning the same resource. The transaction callback calls openConfirmationPayment(transactionReference, false). I am assuming the second argument means "not a basket", as the named argument in TerPersonalInfoFragment suggests, and the signature is worth a quick check. The loader calls become show() and hide(). The onStop comment still holds: it is the only place that stops what showServiceSubscription started. A test should pin down three things: the container id, that a completed transaction opens the confirmation with the non-basket flag, and that the loader is hidden after onStop.